A store connection exposes its connection packages and its model, but two things are missing. Callers cannot walk the connection namespaces that belong to it. They also cannot detach its model link without going around the object API. Both should be possible directly on the store connection, in the same style as the accessors already there.

Today MIRStoreConnection wraps links in thin accessors over getLinks, getLinkIterator, getLink and removeLink. It has getConnectionPackages, and getModel reads link 42, but it has no remover for that link. It also gives no way to reach namespaces, although MIRConnectionNamespace is getting a store-connection link on 278 and a child-namespace iterator. I am following the same pattern: an iterator over link 277 for the connection namespaces, plus removeModel() and removeModel(MIRModel) over link 42. Other model-holding classes (MIRType, MIRMetadataOrigin, MIRPropertyElementTypeScope) get the same pair, and MIRContent gets removeModel(MIRModel), so the API stays uniform.

277 presumably pairs with 278 on the namespace side, and that pairing needs a look in the link metadata. I am using a bare number instead of a named constant, matching getModel's 42. A test should show the following. Namespaces linked to a connection show up through the new iterator. removeModel() clears getModel to null. removeModel(value) only succeeds for the model that is actually linked.